The hand-written view binding classes, such as the one for GeneralEndlessListFragment, look up their views through a helper in the `unnamed` package, `ViewFinder`. This helper is a separate copy of lookup logic that ButterKnife already ships. The bindings should rely on ButterKnife's own required-view lookup, so there is one source of truth for "find this id, cast it, and fail with the field name if it is missing." The change should apply to every `_ViewBinding` class. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time and names the field.

Right now `GeneralEndlessListFragment_ViewBinding` fills eight fields in its constructor: toolbar, searchArea, searchEditText, list, emptyListLayout, pB, headerSection and noResultsText. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The description string in each call names the field, and the class comment promises that a missing id fails at bind time and reports that name. The sibling bindings also use `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when one view serves both a field and a click handler.

`ViewFinder` sits next to `DebouncedClickListener` in the `unnamed` package. Its role is unclear, since ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. I'll switch the calls to `Utils` and keep every id, description string and class literal as it is. That keeps the error messages identical and makes the edit purely mechanical. I won't change the handwritten bindings to use `@BindView` and the annotation processor: that is a much larger change and would drop the explanatory comments these classes carry. I'll also keep `DebouncedClickListener` from `unnamed` wherever it is imported, because `Utils` has no counterpart for it.

This file has no click handlers, so it only needs the import swapped and the eight lookups rewritten. The other bindings need the same treatment, including the `findRequiredView`/`castView` pairs in EndlessListWithSectionsFragment, SimpleServicesListFragment and AddEditPatientFragment. In AddEditPatientFragment the `R.id.content` lookup resolves against a different R class than the other ids, so it must keep exactly that reference. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the whole project before removing it. I should also confirm that the ButterKnife version on the classpath has these `Utils` signatures. `Utils` is an internal package, so relying on it ties us to that version.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also bind against a view missing one id and assert that the exception message contains the field description, for example "field 'searchEditText'". That pins the fail-fast contract the class comment describes.